The recording player screen cannot drive its playback child today. It needs to hand the child the stream to play, the recording's title, and the channel name, date, start time and end time. The child offers nothing for that, and parts of it no longer fit the current player, error-message, presenter and diff-callback APIs. The wanted result: the screen sets each value and the controls reflect it at once. The title shows as the controls' title. Channel, date and time range form one subtitle that skips missing parts. A null stream stops playback. This matters because the recording player cannot work without it.

Right now this playback fragment keeps its player state and its rows state holder private. It registers its adapter with `addPlayerCallback(PlayerAdapterBase(fragment = ...))` and passes the bare `RowDiffCallback` to the diffed adapter. It also imports `PlaybackStateFlow` and `errors.ErrorMessages` directly. The parent recording player screen is being reworked to push values into this child: a stream, a now-airing title, a channel name, date and time texts, and a delete-confirmation flag. None of those exist here, so the screen has nothing to write to, and the surrounding references also need to match what the project provides now.

I want a plain settable property for each value, each with a setter that forwards it right away. Setting the stream calls the existing `playStream`, so a null stream stops playback through the path that already handles it. Setting the title writes straight to `playerAdapter.title`. I could have had the child collect the view model state on its own, but the screen already turns that state into display strings and date formats. Pushing finished strings keeps the formatting in one place and keeps this child passive.

The four subtitle parts all go through one `updateSubtitle`, so the order in which the screen sets them does not matter: every setter rebuilds the whole line. The start and end times are joined with " - ". If both are missing, that piece becomes null rather than an empty string. Then channel, date and times are joined with " • ", with nulls dropped. One edge case is a lone start or lone end time, which comes out without a dash. Another is when everything is null, which gives an empty subtitle rather than a stray separator. The delete-confirmation flag is only stored, because this child shows no dialog for it.

Beyond that, I add a small `showError` that puts the message into `errorTextView` and makes it visible, ignoring the code for now. I also add some private adapters so the existing body reads against the current types. `HeartbeatScheduler.errors` maps to its `errorHandler`. `BasePlayer.update` and `isEmpty` go through `setStream` and `getStream`. `rootView` comes from `requireView()`. `Stream.duration` yields `isSeekAllowed` only when true, as a nullable Boolean. That name and shape are unclear, so I should check how the body uses it before relying on it. `playerState` and `rowsStateHolder` become public, probably because the parent screen or its listeners need them. The import aliases keep the old names working, and `RowDiffCallback.instance` needs a cast to `DiffUtil.ItemCallback<Row>`, which I should confirm is really compatible.

Elsewhere, the parent screen has to set these properties from its state collectors. The state extensions it imports supply `nowAiringTitle`, `infoChannelName`, `date`, `startTime` and `endTime`, and the screen formats those into the texts it passes on. I still need to check that `PlaybackControlsPresenter` really offers `setHost`, `title` and `subtitle`, and that `playerAdapter`'s lazy creation is safe when a setter runs. `requireContext()` inside it means the setters must not fire before the fragment is attached.

A test should pin down the subtitle text in three cases: all parts present, only some parts present, and none present. It should also check that setting the title reaches the controls, that a null stream stops playback rather than leaving the old stream loaded, and that `showError` makes the error view visible with the given text.